The "my coupons" screen no longer compiles against the current project layout. It imports the list-view contract, the coupon presenter and the common utilities from package locations that have moved. It is typed on a coupon item class the presenter no longer hands back; the list items are now AppInfo. It calls a presenter method for the bottom button that is probably gone. Its pull-to-refresh handler is declared against a listener interface whose callbacks it does not implement. The screen needs to build again and keep its current behaviour: paged coupon lists by type, refresh, and the manage entry.

MyCouponFragment is a BaseFragment over CouponPresenter and implements ListDataView. It takes pages of items in setListData and sends them to updateAdapterData. That method calls setAllTypeData when couponType is 3 and uses the other branch for any other type. When the adapter is empty, the incoming data is treated as a first page and paging is turned back on. The imports still point at b3.ListDataView, h1.CouponPresenter and k2.CommonUtils. The generic element is still CouponItem2. These now live at contract.ListDataView, app.presenter2.CouponPresenter and app.util2.CommonUtils, and the presenter's list type is AppInfo. So I switch the imports and change the type parameter on the class, setListData and updateAdapterData together. I also need to check that AppInfo resolves here, and that couponAdapter's setAllTypeData and the per-type setter accept List<AppInfo>. That is probably an adapter-side change as well.

The refresh listener has a real mismatch. The anonymous class overrides only onRefresh, but it is declared as OnRefreshListener2. In PullToRefreshBase, OnRefreshListener2 is the two-callback form with onPullDownToRefresh and onPullUpToRefresh; GameRecommendFragment and NewStartHubFragment use it that way. So I declare it as the single-method OnRefreshListener, the same fix MyGiftFragment needs. I don't rewrite the body into the two-callback form, because this screen only pages upward and one callback is enough.

The bottom button's click handler calls presenter.updatePayComponent(context), and that probably no longer exists on the relocated presenter. I call presenter.openManage(context) instead and keep the MethodInfo enter/end bracketing around it. A test should confirm the fragment builds, that a refresh goes to onRefresh, that type 3 still takes the all-type adapter path, that paging comes back on after the first page reaches an empty adapter, and that the button reaches openManage.